Every form screen that sends a complaint, login, appointment, folio check, letter, profile update or suggestion carries its own copy of the same workaround. That workaround keeps a form value retained across recreation, for example after rotation, from being re-validated and re-sent. The copies should be unified so the behaviour is defined once and stays consistent.

Today each activity observes its form LiveData with an anonymous Observer. The observer holds a skipRetained flag, set from whether getValue() is already non-null at the moment it is created. On the first onChanged, if the flag is set, it clears the flag and returns. This matters because LiveData replays its current value to a new observer. After recreation the ViewModel still holds the last submitted form, so without the flag validation and posting would run again. The same seven lines sit in DenunciaCasaActivity, DenunciaActivity, DenunciaGeneroActivity, LoginActivity, AgendarCitaActivity, RevisionActivity, CartasGeneralesActivity, QuejasSugerenciasActivity, ProfileActivity and CartasActivity. Any fix or drift has to be repeated in every one of them.

I'll move this into a shared helper, utils.observeNewForms(liveData, owner, observer). It checks for a retained value at registration and drops only that first replay. Each call site then keeps just its validation body. Note that in QuejasSugerenciasActivity the owner is passed explicitly. The helper has to capture "value present" before it registers, as the inline field did. A test should check that a retained value is not delivered, that a null start delivers the first post, and that later posts always arrive.